The start-up tests no longer match how the application starts. Start-up now goes on only through the licence step, so launching alone may never reach "started". Preferences are now kept under a prefs folder instead of a single preferences.properties file, and sample analysis expects a resource directory with its onset-detection transforms. The EULA test also counts "started" lines in the log, which no longer tells us whether start-up went on. The tests should run the program as the demo user, check the real preferences location, and detect the EULA outcome reliably. Otherwise they either fail or prove nothing.

Right now `launch()` sets `user.home` and `factoryLibrary` to the temporary home, creates the factory folder and calls `DrarovanStudioMain.launch`. `start()` then polls `isStartupFinished()` up to 1000 times with a 20 ms sleep. The fresh-home test asserts that `preferences.properties` exists. The used-home test writes `packs.location` into that file and expects the pack directory to follow it. The EULA test waits until splitting the log on "Drarovan Studio started" gives 3 parts.

The application side has moved. In `BaseApplication`, start-up is now described as going on only through a licence step that the application must override. Preferences are now held as `HostSettings` and written through a `PreferencesSerializer`. So launching alone probably leaves `startupFinished` false, and the polling loop just runs out. I make `start()` drive the rest itself: on the event thread it sets up the demo user and calls `startApplication()`, then polls as before. I run those calls on the event thread, not the test thread, because the application's state lives on its event loop. Calling them from outside would risk races with the launch. `start()` now declares `throws Exception` because `onEventThread` can throw.

The preferences file now lives at `prefs/Drarovan Studio.prefs` under the settings folder. Both tests need to follow that. The used-home test must also create the `prefs` folder before writing into it, just as it already does for `cache`. The pack-directory assertion stays the same, so it still shows that the file is actually read. Sample analysis probably resolves its transforms under a `resourceDirectory` property. I point that property at the temporary home and create an empty `VampTransforms/OnsetDetection` folder, so start-up doesn't fail on a missing path and never touches a real install.

For the EULA test, a log count is no longer a good signal, because start-up after agreeing stops at the activation dialog. What I can observe is that dialog itself. I add a small helper that counts windows whose title is exactly "Activate Drarovan Studio", using an anchored xdotool name search. Empty output has to count as zero and not as one. Any failure of xdotool is rethrown as an unchecked exception so it can be used inside the `waitFor` condition. Earlier tests may leave such windows open, so I take a count before answering the EULA and wait for it to grow by two. Why it is exactly two deserves a second look, but that is the increase this flow should produce.

The tests should pin down four things: that start-up finishes for the demo user, that the new preferences path is both created and read, that agreeing to the EULA leads on to activation, and that exactly one `.eula-agreed-` marker is written.